The course plan screen has two problems. First, when a user adds a plan to a list that ends with the empty placeholder row, the new plan gets an id from its insertion position, so it can clash with the id of a plan already in the list. Second, when loading categories or the GST tax rate fails with anything other than a 406, the loader disappears and nothing else happens: no error handling and no retry. Plan ids should stay unique, and these two failures should be handled like the other API calls on this screen, including retry.

When the last entry of `plans` has `viewType == 1` (the empty placeholder row), the presenter inserts the new plan just before it and sets its id to `plans.lastIndex`. The id is simply the slot index. If plans are removed or reordered, or if existing ids are not 0..n, that index can equal an id already in use, and code that looks plans up by id would then mix up two rows. I will set the id to one above the largest id in the list, using `maxOf { it.id } + 1`. The list cannot be empty in this branch because `plans.last()` has already been read, so `maxOf` is safe here. The placeholder's own id is included in the max, which only pushes the new id higher and does not break uniqueness. The `else` branch, which appends without touching the id, stays as it is.

For categories and tax GST, the non-406 branch builds an empty `Bundle` and drops it. The other calls in this presenter pass a bundle and a key to `handleError`, and the retry dispatcher switches on that key. For example, `API_GET_OVERVIEW`-style entries read `PARAM_COURSE_ID` and reload.

I will follow that same pattern. The categories branch stores `parentId` under `PARAM_PARENT_ID` and calls `handleError` with `API_GET_CATEGORIES`. The tax branch uses `API_GET_TAX_GST` with an empty bundle. In the dispatcher, I will add a case that calls `loadCategories` with the stored parent id, falling back to -1, and a case that calls `loadTaxGst()`.

Tests should pin down three things: a plan added to a list with non-contiguous ids gets a fresh id; a non-406 failure calls `handleError` with the right key and parent id; and a retry re-invokes the matching loader.